When the JSON mapper reads numeric strings, large longs such as 9007199254740993 come back off by one, and a price of "1.005" rounds down instead of to 1.01. String-encoded numbers should convert exactly, so counts and prices from the server match what was sent.

The mapper already accepts numbers that arrive as quoted strings, and it turns empty strings into null for count, rate, price, open and date. Both symptoms point to the string probably going through a double before it becomes a Long or BigDecimal. Above 2^53 a double cannot hold every integer, so 9007199254740993 lands on its neighbour. The literal 1.005 is slightly below 1.005 as a double, so a half-up rounding to two places gives 1.00. I still need to check where the price scale is set. I want to parse straight from the text, with Long.valueOf for long targets and new BigDecimal(text) for decimal targets, and round only after that. Widening to a double elsewhere would bring the same loss back.

The blank-to-null handling must stay as it is. The test should pin down the exact long and the 1.01 result, next to the existing empty-string checks.